The NoteHandler factories and naming helpers use parameter names that say nothing. Both create and createEndnote take two trailing ints called n and n2. The four anchor-name helpers each take an int n that selects between footnote and endnote prefixes. A reader has to trace every call to learn what these values mean. The parameters should carry names that state their role, so the class can be read and maintained without that detour. Nothing about how notes or their anchors and links are produced should change.

Right now create and createEndnote pass their last two ints, n and n2, straight to the NoteHandler constructor. They come after the kind (0 or 1) and the layout collection, which comes from getMainLayoutCollection or getSecondaryLayoutCollection. The four helpers refAnchorName, linkTargetName, noteAnchorName and noteRefName each take an int n. They test n == 0 to pick the footnote prefix and otherwise use the endnote one. The prefixes are "_ftnref"/"_ednref", "#_ftn"/"#_edn", "_ftn"/"_edn" and "#_ftnref"/"#_ednref". Each result is concatenated with this.counter. The behaviour is fine; only the names hide what is going on.

For the helpers, the int is plainly the note kind, matching the 0/1 the factories pass for footnote and endnote, so I'll call it kind. For the factory ints I'm going with noteIdOffset and noteAutoCount. I should check how the constructor actually uses those two values to make sure the names fit, since I'm inferring from how the factories are used. I'm only renaming parameters here, not adding a constant or enum for the 0/1 kind. Doing that would touch the constructor and probably other callers, which goes beyond a readability pass. The same kind of renaming is happening in neighbouring classes such as HtmlDocumentParser, ListTable and PageLayoutReader, so this fits that pattern.

All the renamed names are parameters, so callers and method signatures are unaffected. Java binds arguments by position, so nothing outside these methods needs to change. I just need to make sure every use inside each body is updated, and that no field or local already uses the new names. documentContext is already descriptive and stays as it is.

A test doesn't need new behaviour to check; existing coverage should still pass. If one is added, it should fix the exact anchor and link strings for kind 0 and kind 1 at a given counter. It should also check that create uses the main layout collection and createEndnote the secondary one, so a later refactor can't quietly swap prefixes or collections.